The main drawer layout class extends a support-library type with an unclear one-letter name and calls an equally unclear method when handling window insets. It should use the support library's real drawer layout API, so the project builds and stays readable and maintainable.

Right now the class extends `android.support.v4.widget.g`. Inside its window-insets listener, when full screen is on, it consumes the system window insets first. It then calls `a(insets, false)` and returns the consumed insets. Those names don't match the public support-library API, so the class won't resolve against the real library. The intended superclass is `DrawerLayout`, and the call that hands insets to the drawer's children is `setChildInsets(insets, false)`. I'm keeping the argument, the `false` draw flag and the consume-and-return flow exactly as they are, so insets behaviour doesn't change. `setChildInsets` is probably restricted to library use, so I need to check whether lint complains and whether a suppression is needed.

This is part of a wider move to real names. The generated view binding needs ButterKnife's `Utils`, `DebouncingOnClickListener.doClick` and `unbind()`. `MainActivity` needs `Fragment`, `ViewCompat`, RxJava's `Consumer`/`Predicate` and the RxRelay types. Other callers of the old names still need a look. A check should confirm the project compiles and that the drawer still lays out correctly with and without full screen: children get the insets and the system window insets come back consumed.